The order-detail tests repeat the same steps in several places: reload the orders from the test server, wait for idle, take an order from the cache and open the detail screen with it. The copies also disagree on which order they take. The placement helper uses the last order, while the reactivation and refund checks use the first. Each test places only one order for the card, so this is just noise. I want a single, consistent way to "reopen" the detail page in these tests, so that they read more clearly and cannot drift apart.

Today `detail(planId)` places an order, confirms payment, calls `Global.loadOrders()` and `idle()`, then takes `orders[orders.length - 1]` from `Global.getCachedOrders()`. It builds an `OrderDetailActivity` with the order's `toString()` as the `"order_info"` extra. The reactivation test does the same reload-and-build inline with `orders[0]` after clearing sim slot 1. The refund test repeats it again to check the "退款中" state. That is three copies of one idea, and the index choice differs for no reason.

I will move the reload-and-open steps into one private method. `detail` will call it after confirming payment, and the two inline sites will call it as well. For the index I will settle on `orders[0]`. In these tests the card has exactly one order, so first and last are the same element. Indexing 0 states that plainly, and the method's doc comment will say it opens "the card's one order". I also considered keeping a helper that returns the `OrderModel` as well as the activity, because the reactivation test needs the order's `dataPlan.startDate`. That would mean a pair type or an out-parameter just for one caller. It is simpler for that test to read the start date from the cache right after reopening, since the cache was just refreshed by the helper's `loadOrders()`.

The edge case to watch is that start-date read. It has to happen before the test taps the reactivate button and reloads orders. Otherwise the final `assertEquals` would compare the new start date with itself. The read comes right after the reopen, so it captures the pre-reactivation value just as the old `activated` local did. I still need to check that building the activity does not itself reload or replace the cached orders. If every test ever holds more than one order per card, the `[0]` choice becomes a real assumption, and the doc comment makes that visible.

Once the inline code goes, the `OrderModel` and `OrdersResponse` imports are unused and should be dropped. `Intent`, `Robolectric` and `Global` stay in use. The behaviour under test must not change. The reactivation test should still see "重新激活" then "已激活", and should still find the start date unchanged after reloading. The refund test should still see "退款中" on a disabled button. Running the class and seeing these assertions still pass is the check that the refactor is faithful.